The screen that shows the user agreement still names its web view, its URL field and its load method after an "introduce" page. It looks like a leftover from a copied intro screen, and it misleads anyone reading the code. Rename these so they describe the protocol (user agreement) page. Behaviour must stay exactly the same. This belongs with a wider cleanup of misleading or misspelled names across the app.

ProtocolActivity loads protocol.html from the configured Smartya server into the WebView found as user_regist_protocol_content. It shows a progress dialog before loading, and the dialog is closed in onPageFinished. The field holding that WebView is called introduceContentView, the URL is introduceAddr, and the method that attaches MyWebviewClient and calls loadUrl is setIntroduce. Nothing here is about an introduction, so the names suggest a different page. I'll rename them to protocolContentView, protocolAddr and setProtocol. The layout id, the URL path and the call order in onCreate stay as they are.

All three names are private to this class, so nothing outside it should break. I'll still search the project for any leftover reference. I'll keep the existing comment that protocolAddr is built when the object is created, which means SmartyaApp's server config must already exist then. That timing is unchanged. The same cleanup covers the other screens: protocalText becomes protocolText in RegistActivity, passwrodAgain is fixed, and FindPasswordActivity's reset flow stops using "regist" names. Nothing new needs a test. A quick check is enough: open the agreement from the registration screen, confirm the page loads, and confirm the progress dialog goes away once loading finishes.